The GraphQL-backed achievement data source no longer matches the data-source contract the rest of the achievements module now expects. That contract's member names, parameter names (a profile id and a list of achievements) and result and item types have been reshaped, and this implementation still uses the old ones. Also, when the platform is not initialized, the single-profile fetch reports an "empty" result, which reads like a profile with no achievements. It should come back as a failure that still carries ERROR_PLATFORM_NOT_INITIALIZED and no achievements, so callers treat it as an error.

Today the repository holds a nullable GraphQL repository that stays null until its setter runs. Each of the three operations checks for that null first. The single fetch returns a Result.Empty carrying ERROR_PLATFORM_NOT_INITIALIZED and an empty list. The list fetch and the sync both fall back to toItems, which marks every given entry as an Item.Failure with the same status, in input order. Once a repository is set, each operation builds a request object with the profile guid, the entries if there are any, the repository and the achievement client, and runs execute on it.

The contract this class implements has moved. Its methods, its result type and its item type now go by different, fairly unclear names, and its parameters are a profile id and an achievements list. The class has to override those members exactly, or it no longer compiles as an implementation. The uninitialized single fetch also needs a different result. The contract's failure-style variant for that fetch is what I return now, and its comment should describe a failure with no achievements, not an empty result. The status and the empty list stay the same, so only the kind of result changes.

Several identifiers in this file now share names with the module's request classes in the same package, and with the client and GraphQL repository types. I call the request classes by their fully qualified names inside this package so they don't resolve to this class's own overloaded members of the same name. I import the client and GraphQL repository types under aliases (AchievementCl and GraphQLRepository), so the constructor parameter and the nullable field keep readable types. I'm not redesigning the request objects. I just call whatever entry point each one now exposes in place of execute, and that mapping still needs a check against those classes.

The edge cases stay as before. With no repository, an empty achievements list gives an empty list from both the list fetch and the sync. A non-empty list gives exactly one failure item per entry, in the same order, each carrying ERROR_PLATFORM_NOT_INITIALIZED and the original entry. The companion's toItems keeps that behaviour and only switches to the new failure item type. Setting the repository still replaces the field outright. Callers elsewhere, such as the controller that now marks achievements as read through a sync helper, depend on these overrides lining up, so I want their call sites checked once the names settle.

A test should pin down four things. Before any repository is set, the single fetch returns the failure variant, with ERROR_PLATFORM_NOT_INITIALIZED and an empty achievement list, and never the empty variant. The list fetch and the sync each return one failure per input entry, in input order, and an empty list for empty input. After the repository is set, each operation hands the profile id, the achievements if there are any, the repository and the client to its matching request and returns that request's result unchanged.